When I migrate an old office database and one section cannot be carried over, for example because the old file has no attachments table, the migration screen still doesn't tell me clearly that something went wrong. I want every section to be attempted on its own, so one broken part does not stop clients and the rest from arriving. If any section fails, the run should end with a message saying some operations could not be completed, instead of "جميع العمليات تمت بنجاح". Otherwise I believe everything moved over when it did not.

The migration tests build an old-format database file, "lawyerOfficeDB.db" in the data directory. They tap Migrate and drive the started MigrationService by hand. Then they wait until the message view ends with a newline and "جميع العمليات تمت بنجاح". That success line is the only ending the helper knows about, so nothing checks what a partial failure looks like on screen. The service runs sections one after another: clients, reports, edaryas and so on. I need each section to either finish or be recorded as failed, and the final line to reflect that.

The likely cause is that a failing section is caught somewhere and swallowed, or it ends the run early. In both cases the user gets no honest summary. Making the whole migration fail on the first error is the wrong fix, because an old file missing one optional table is realistic and should not block clients. So the service should keep going after a section fails, remember that it happened, and pick the closing line at the end. When nothing fails it uses the existing success text. When something fails it uses "تعذر إتمام بعض العمليات". That part lives in the service and probably in its string resources, which I still need to look at.

The old-database fixture does not create lw_attachments today. If attachments are migrated and a missing table now counts as a reported failure, the existing happy-path tests would start ending with the failure line. So the fixture needs lw_attachments with its old columns: att_id, att_moduleID, att_docID, att_name, att_ext, att_updated, att_deleted. That keeps a complete old file finishing with the success message.

For the test helper, I'll give migrate an overload that takes the expected closing text. The existing no-argument version delegates with the success string, so current tests stay unchanged. The wait condition becomes "ends with newline plus the given text". Clearing the message view and the started-services list before each run stays as it is, so a previous STOP does not confuse the next run.

The new test builds the old database, then opens it read-write and drops lw_attachments. It re-runs the table setup for the new database and builds a fresh activity so it starts from that state. It picks the first radio option, then migrates expecting the failure line. It must also pin down that the failure did not take other sections with it. The clients count in the new database should be 2, which probably matches the two rows in the fixture not marked deleted. If the service aborted on the first error, or ran attachments before clients and stopped there, that count or the closing line would catch it.